FragmentSwitcher calls the fragment manager and transaction through short, unclear method names (a, b, c) instead of the standard fragment API, so the class doesn't build or read properly. Switching screens should again work as intended: hide the current fragment, show the target (or create and add it the first time), and have the switch take effect before the method returns.

Today switchTo starts a transaction with fragmentManager.a(), hides the current tag's fragment with b(...), adds a new fragment with a(R.id.fl_container, fragment, tag), shows an existing one with c(fragment), then calls c() on the transaction and b() on the manager. The comments ("Committed and then flushed at once") and the call shapes make the intent clear. c is used both for showing a fragment and for committing, which shows how unclear these names are. I'll map each call to the standard one: beginTransaction, hide, add, show, commit, and executePendingTransactions. I'm keeping commit plus an immediate flush rather than commitAllowingStateLoss or commitNow, because the comment promises exactly that order.

The logic stays the same. Switching to the current tag is still a no-op. setUserVisibleHint is still toggled on the outgoing and incoming fragments. The code still assumes the current tag's fragment is in the manager, so findFragmentByTag(currentTag) can return null if that assumption breaks. I'm leaving that alone here. Other classes probably use the same short names and need a look. A test should check three things: the first switch adds the fragment under its tag, switching back shows the existing instance without creating a new one, and the target can be found by tag right after switchTo returns.